The line pager indicator's constructor looks up its two colors with bare integer literals: one for a theme attribute and one for a color resource. Nobody can tell which resources those are, and the numbers break silently if resource IDs shift between builds. The colors should be referenced by name so they stay correct and readable. The second local's name, which hides its purpose, should also say what it holds.

Right now `LinePagerIndicatorDecoration` resolves its active color by passing the literal 2130968852 to `CommonExtensionsKt.getResourceId` and then to `ContextCompat.getColor`. It gets its inactive color by passing 2131099894 straight to `ContextCompat.getColor`. Generated IDs like these are not stable across resource changes or build configurations. The first would resolve a different attribute or fail, and the second would pick up the wrong color with no compile error. I'm replacing them with symbolic references to the app's `R` class: `R.attr.colorTextMuted` for the themed text color and `R.color.hotel_indicator_muted` for the inactive line. That means importing `com.selletor.cyrovik.R`. Those resource names need checking against the project's attrs and colors files, so that they exist and currently map to the same values.

`mutedTextColor2` only says it is a second muted color, so I'm renaming it `indicatorMutedColor` and updating its single use in the `inactiveColor` assignment. `mutedTextColor` still feeds `activeColor`, and the odd `nd.k_2.f` null-check calls stay where they are; I'm not touching their meaning. Behavior should not change: `activeColor` and `inactiveColor` should get the same resolved values as before. A test would inflate the decoration with a themed context and assert both colors equal the named resources.